The names in the weapon list's delete path are misleading. The row's callback is called `onClick`, but it only fires after the weapon has been deleted from the database. The list it feeds is called `weaponList`, but it holds the ids of weapons the page should hide. Rename both so they say what they mean and readers stop mistaking deleted-id tracking for click handling. Behaviour should not change.

Today `ListItemWeapon` takes an `onClick: (Long) -> Unit`. It calls it inside the coroutine that the IconButton launches, after `deleteWeaponInTransaction(weapon)` completes, and passes `weapon.id`. So it is a "deleted" notification, not a click handler. `weaponListItemHandler` takes a `SnapshotStateList<Long>` named `weaponList` and adds each id to it. Its KDoc already admits these are the ids the page no longer shows. A reader sees `weaponList` and expects weapons, and sees `onClick` and expects it to fire on tap, possibly before the delete. The fix is naming only: `onDeleted` for the callback and `deletedIds` for the list. I keep the KDoc references in step with the new names. I leave the function name `weaponListItemHandler` alone to keep the rename narrow and avoid touching more call sites.

Since the parameter names are public API, any caller using named arguments breaks. `WeaponItemContent` needs its constructor property, its `remember` key, its local variable and its comment renamed to match. Other call sites probably need a look too. No test should need new behaviour. At most, an existing test should still confirm that a deleted weapon's id lands in the list after the delete completes.